The map screen crashes when it starts or resumes before the user grants location permission, because it uses the location client unconditionally. The premium purchase path also does nothing when PayPal is chosen, so users cannot buy the paid region that way. The map's marker clustering no longer fits the current clustering library and does not compile against it. The screen should run without location until permission is granted, and start location updates once it is. Choosing PayPal should charge the region's listed price and then download the paid region. Clustering should work with the current library.

Right now getLastLocation, onResume and onPause all call methods on fusedLocationClient with no checks. That client is only created after the location permission is granted, so a first launch, or a user who refuses the permission, hits a null dereference on the first resume or pause. The comment on getLastLocation already says the callback only runs for a non-null location. I'll add that nothing runs at all without the permission, so callers understand the method can return without doing anything.

I'll guard each use with a null check instead of creating the client early. Creating it early would mean requesting updates without permission, which the @SuppressLint("MissingPermission") annotation hides but the platform would reject. In onResume, returning early after mMapView.onResume() and setting mResumed is enough. When the permission dialog closes, the activity resumes again, and by then the client probably exists, so HIGH_REQUEST updates and the last-location fetch start at that point. In onPause, I only skip the switch to LOW_REQUEST. Saving the map camera and dismissing the language window still need to run, so that guard must wrap only the two client calls.

startPaypal has an empty body. I'll have it take region 0 from the atlas in DataManager and hand its price and currency to the PayPal helper. The result arrives in a callback. A null result means the user did not finish paying, so I show a short "Payment Not Completed" toast and stop. Otherwise I store the returned string with the new Settings.saveReceipt, which updates both the cached static and the shared preferences, and then call downloadNonFreeRegion. That follows the existing flow, where a stored receipt leads to the premium download. I still need to check that downloadNonFreeRegion reads the receipt through Settings, so the cached value is the one it sees.

For clustering, the renderer overrides onStartRendering and onRendered, and the custom algorithm lacks several methods. The current library probably no longer offers those hooks and has added removeItem, removeItems, updateItem and setMaxDistanceBetweenClusteredItems to the Algorithm interface. I'll keep showProgress and hideProgress as plain methods and wrap them around super.onClustersChanged, so the progress indicator still brackets rendering. removeItem has to try both mPOIs and mOtherMarkers, each under its own lock as addItem does, and OR the results together. removeItems loops over removeItem. updateItem removes the item and re-adds it only if it was present, so a marker whose place changed category lands in the right list. setMaxDistanceBetweenClusteredItems passes through to mOtherAlgorithm, which does the actual distance clustering. I should check whether getMaxDistanceBetweenClusteredItems should also delegate, so the two stay in step.

One edge case: progress around onClustersChanged now runs synchronously on whatever thread calls it. That is probably the main thread, but I'll confirm before relying on it for view updates.

Tests run under Robolectric through TestHost, which grants the location permissions and simulates a fix. A test should start the activity without granting the permission and check that resume and pause do not throw. It should then grant the permission, resume, and check that a simulated location reaches onLocationChanged. For the algorithm, tests should pin down that removing an item from either list reports true, that removing an unknown item reports false, and that updateItem moves an item between lists. The PayPal path needs a test that a null result saves no receipt and a non-null result saves one and starts the download.